When more than one photo or media viewer exists at the same time, every page's touches go to whichever viewer was set up last, because the gesture detector is shared across all of them. Each viewer's pages should react to their own viewer's gestures, so swipes and taps act on the right screen.

Right now MediaViewer keeps mGestureScanner as a public static field, and setupPhotoViewer replaces it every time it runs. The existing comment says as much: the most recently created viewer owns it. PhotoViewer has the same static field, recreated in onCreate. PhotoDetailFragment's touch listeners call MediaViewer.mGestureScanner or PhotoViewer.mGestureScanner directly. So if an older viewer is still alive, for example one left on the back stack, its pages feed a detector whose listener is the newer activity. A swipe or tap on the older screen then acts on the wrong activity.

I'll make the field an instance field in both viewers. In the fragment, I'll capture the hosting activity as a final local and route touches through viewer.mGestureScanner. I prefer this to clearing or restoring the static on resume, because each page belongs to exactly one activity and nothing needs to be shared. Other static users of mGestureScanner, probably the onTouchEvent paths and any other callers, still need a look so they compile against the instance field. A test should create two viewers, touch a page in the first, and check that the gesture reaches the first viewer and not the second.